Several Robolectric test classes each carry their own copy of two small helpers. One finds the fragment currently shown in the main activity's nav host. The other forces a RecyclerView to measure and lay itself out so its rows exist as children. The community, events and event-rating tests all repeat these, with identical measure specs and layout bounds, and sometimes inline. Every new test copies them again, and any fix has to be made in many places. I want each test to use one shared way to get the shown screen and its laid-out list rows, so tests stay short and consistent.

Today the community test class defines a private `MainActivity.screen()` that goes through `supportFragmentManager.findFragmentById(R.id.navHostFragment)`, takes its `childFragmentManager` and returns `primaryNavigationFragment`. It also has a private `RecyclerView.rows()` that measures the list at exactly 1000 by 4000, lays it out at 0, 0, 1000, 4000, and returns the children. The events test has the same two helpers word for word. The rating test builds a `screen` lambda inline and repeats the measure and layout calls on the notification list. This is copied code, not a bug. But if one copy changes, say a different height so long lists show every row, the copies drift apart.

My plan is to move both pieces into shared top-level extension functions in the `io.welbera.android` package: `shownFragment()` on `MainActivity` and `layoutAll()` on `RecyclerView`. The test classes import them directly, next to the existing `AppTestSupport` imports. I make `layoutAll` return the RecyclerView itself. Then the local `rows()` helper becomes a one-liner that chains `layoutAll().run { ... }` and maps the children. The rating test can call `list.layoutAll()` and then read the children. I keep `rows()` local rather than sharing it, because some callers, like the rating test, only want the layout step and filter the children themselves.

I considered putting these helpers inside the `AppTestSupport` object next to `waitUntil` and `openMain`. Top-level extensions read more naturally at the call site, `main.shownFragment()` instead of a qualified call. The tests already import members one by one, so a top-level import costs nothing. `shownFragment()` must keep the current return type, a nullable `Fragment?`, because callers rely on that. They use `as?` inside `waitUntil` and `!!` once the wait has passed. The `!!` on `findFragmentById` moves into the shared function, so a missing nav host still fails loudly, as it does now.

The semantics must not change. `layoutAll` has to use the same exact 1000 by 4000 specs and bounds, or tests that find rows by text could stop seeing rows further down. The Fragment import in the community test is still needed for `list()`, `names()` and the `tab` generic bound, so I leave it. View and MeasureSpec usage mostly goes away, but `View` is still used by `rows()` and `texts()`.

The same sweep reaches the events tests. `shownTab`, `closeConfirmation` and the details lookup all switch to `shownFragment()`. The `EventUsersFragmentTest` has its own `list` helper, which measures at 0,0 and lays out at 1000 by 2000 after repeated looper idles. It can use `layoutAll` and the shared `waitUntil` instead of the sleep loop. That file also loses the manual check-in test along with its `page` helper and imports, so its remaining test needs its own look to check that it still builds its tab data. Other test classes probably have the same copied lookups and should be searched.

No new behaviour needs its own test. The check is that every rewritten test still passes. The community profile, star and book-nearby flows all depend on `shownFragment()` returning the primary navigation fragment. The employee and card lists depend on `layoutAll` producing the same children as before.